When a musician records a take on top of what the room already has, the take is saved as if it starts at the very beginning of the session. It ignores the room's overdub offset, so overdubbed takes come out misaligned with the existing tracks. A take recorded during an overdub should keep the room's overdub start position so that it lines up on playback and in the mix.

Right now JamAudioRecorder.start takes only a session id and a user id. The record it puts on the upload queue when a take stops carries sessionId, filePath and durationMs and nothing more. Nothing tells downstream code where the take belongs in the session, so an overdub is probably treated as starting at zero. The room already knows its overdubOffsetMs. That value just never reaches the recorder. I'll give start an optional syncOffsetMs parameter that defaults to 0, so existing callers keep their current behaviour. The recorder stores the offset next to sessionId when the take starts and passes it into the queued upload entry at stop. The upload entry type needs a matching syncOffsetMs field, and I still need to check how the uploader forwards it to the server.

I'm capturing the offset at start and not reading it at stop because the room's offset could change mid-take, and the take belongs where it began. On the view-model side, the call passes room?.overdubOffsetMs and falls back to 0 when there is no room. A test should pin down that a take started with a room offset is queued with exactly that offset, and that a take with no room is queued with 0.